The theme colour picker in settings offers the library's full palette, with shades and a custom colour option. Most of those colours have no matching app theme, so picking one gives an unexpected result. The picker should offer only the colours the app actually has themes for.

Right now the "theme_color" preference click opens ColorChooserDialog.Builder with only a title and shows it. That means the stock primary palette, sub-level shades per colour, and probably a custom input screen. The theme mapping lives in BaseActivity.ThemeHelper, which pairs its COLORS array index-by-index with THEMES. A shade or a hand-typed colour matches none of those entries, so the chosen value falls through to whatever the helper does for an unknown colour. I'll expose COLORS as public and pass it as the chooser's custom colours. I'll pass null for the sub-colours so no shades appear, and turn off allowUserColorInput. Duplicating the palette in the fragment would let the two drift apart.

The settings test should open the chooser from the settings list and check that the grid has exactly 19 entries. It should also pick green (index 9) and confirm it is taken directly, with no shade page in between. A shared settingsList helper keeps that test and the existing PIN test short.